When a page of products is synced, the number it reports is often 0, because the save job may not have run by the time the count is read. Category and brand pages have the same timing gap: the writes may not be finished when the page is treated as done. Each page's writes should be complete, and done as one unit, before the page reports its item count, so the sync totals are right.

Today each branch of PageItemCounter builds a sync job (a CategoryBrandSyncJob, or a RemoteProductSyncJob that writes into iArr), wraps it in a t0_2(7, …) and hands it to databaseHolder.submit. The product branch then returns iArr[0]. The comment there says plainly that this value is the job's count only if submit has already run the job, and otherwise it is 0. So the reported count depends on whether submit runs the job straight away, and probably it often does not. The category and brand branches return items.size(), so their counts come out right, but their writes may still be in flight. The fix is to run the wrapped job through runInTransaction instead. That call runs the body in one transaction and returns its value before control comes back. iArr[0] is then filled in before it is read, and each page's writes are atomic.

I could instead wait on a future returned by submit. But runInTransaction already exists on DatabaseHolder and gives atomicity as well, so I will use it. The same submit-then-read pattern appears elsewhere: CatalogPuller reads iArr[0] into removedCount, and the order and customer outbox merges also use submit. I will switch those too. The comment that still mentions submit should be reworded to match. A test should process a product page and check that the returned count equals the number of rows the job synced, not 0, and that the rows are in the database once the call returns.